Geometry coordinates for beacons, walls, obstacles and zones in locations downloaded from the cloud appear to lose precision. They are parsed into a narrower number type and only widened when the points are built. Indoor positioning needs the full precision the cloud sends, so coordinates should be kept as doubles from parsing all the way into the location model. The mapping code should no longer need per-value conversions.

In CloudUpstreamDataHandler, every feature mapping builds a Point2D from geometry.coordinates and calls toDouble() on each component. That holds for a beacon's single point, a wall's pair of points, and the flattened vertex lists of obstacles and zones. The explicit conversion suggests the coordinate types in the cloud geometry DTOs are probably Float, so values are parsed as 32-bit and widened afterwards. Widening cannot restore digits already lost. The fix belongs at the source: I change the coordinate fields in the geometry data classes (point, line string and polygon) to Double, or nested lists of Double. Keeping the conversions and widening later would not help. Once the types change, the toDouble() calls become redundant and I drop them, passing the values straight to Point2D.

The geometry classes live in other files and still need checking, along with any custom deserializer or test fixtures that build them with Float literals. The shapes themselves stay the same: the beacon is indexed as [0] and [1], the wall as a pair of pairs, and obstacles and zones are flattened before mapping. A test should feed JSON with high-precision coordinates, for example many decimal places, and assert that the resulting Point2D values match the parsed doubles exactly for each feature type.